Saving an exported resume PDF to Google Drive can silently upload a truncated or empty file. If reading the local PDF fails partway through, the error is only logged and the upload still goes ahead with whatever bytes were written. When the copy fails, nothing should be saved to Drive, the loading indicator should go away, and the user should see a "save failed" message.

At present `writeFileToStream` copies the local PDF into the Drive output stream in 1024-byte chunks. It catches `IOException`, logs it, prints the stack trace, and returns normally. `uploadContents` therefore cannot tell that anything went wrong. It goes on to build the `MetadataChangeSet` and commit, so a partial file lands in the user's Drive starred and titled as the resume. I want the failure to reach the caller. I could change the method to return a boolean, but rethrowing as an unchecked `IllegalStateException` wrapping the original keeps the signature and the existing logging as they are. It also makes it harder for any other caller to ignore the failure by accident. Any other callers of `writeFileToStream` still need to be checked.

In `uploadContents` I catch that exception and call `driveContents.discard(googleApiClient)` so the open contents are released rather than committed. Then I hide the loading indicator, show the `save_to_google_drive_failed` toast, and return before any metadata is built. That string resource probably needs to be added. A test should force an `IOException` during the copy and check that the contents are discarded, that no commit happens, and that the error toast appears.